The answer-card screens read a card item's committed state through a getter-style method call, `isCommitted()`, on the card data. The data type is moving to Kotlin properties, and these call sites must use the property form. The cells should still show the same unanswered, correct or wrong icon and selection as before.

In SubCardFragment, when the exam is not in test mode and `realQuestionSourceId` is negative, the index icon gets its level from `data.isCommitted()`. Level 0 means not committed, 2 means the answer grid agrees, and otherwise the wrong mark is used. The index text's `isSelected` is also set from `isCommitted()`. The card data is being reshaped so that getter-like functions become Kotlin properties, as `Question` is also being reshaped with `answerGrid` and `questionTypeName`. Once committed status is a property, the call form stops compiling. I change it to `data.isCommitted` and keep the branching exactly as it is.

SubCardAdapter has the same pattern on `viewItem` and needs the same edit. Other callers still need a grep for `isCommitted()`, and so do names like `hasCommitted()` on `Question`, which stays a function for now. No behaviour should change, so a check should confirm that uncommitted, committed-correct and committed-wrong items still give icon levels 0, 2 and the wrong mark, with selection tracking committed status.